The advanced company search lets a user choose between fuzzy and exact matching of the keyword, but no test covers the exact option. Today a typed "星桥示例" lists the three companies whose names contain it. With exact matching chosen, that same partial keyword should list nothing, and the full name "星桥示例贸易有限公司" should list exactly that one company. This needs a check so that a regression in the precision choice, or in how the keyword reaches the results screen, gets caught.

The advanced search test class has a single test, j33_filtersThenResults. It launches AdvSearchActivity with no extras, the way the company tab's "高级搜索" entry opens it. It waits for rows in options_type_ent, types a keyword into et_key, picks a company type and confirms. A second test needs the same opening steps, so I'll move them into a private open(key) helper. The comment about the missing extras moves onto the helper, and the existing test calls it with "星桥示例".

The new test, exactMatchFindsTheWholeNameOnly, has three steps. First it confirms with the default matching and waits for three rows in list_result on the ASResultActivity it starts. That gives a baseline, so the later zero rows mean the exact match did something and not that the data is missing. Then it clicks rb_chose_precision, confirms again and launches the next started result screen. Here I can't wait for a count, because zero rows is the expected end state and a wait would pass before any response arrived. So I'll let everything go quiet and then assert zero rows. Last, it types the full company name and expects exactly one row. It stays on the same AdvSearchActivity throughout, which also checks that the precision choice persists across confirms.

This relies on the seeded data having exactly three companies whose names contain "星桥示例", with one named "星桥示例贸易有限公司"; the existing test's narrowed result suggests so. I'm assuming the fake backend matches exactly when precision is requested, and I should check that before relying on it.